In WFRChatManager, the sendActionRequest method builds its outgoing action payload in a local named only `obj`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly and is easier to maintain, with no change in what gets sent.

sendActionRequest builds a JSONObject with the fields "type" set to "action", "action", "id" from getUniqueId(), and "destination" from the user's id. It then wraps that object in a ChatMessage for the user's chat instance and passes it to sendMessage with a null first argument and both flags false. The local is called `obj`, which is vague once the object travels into ChatMessage and sendMessage. Renaming it to `actionObject` makes its role plain. I could add a comment or pull the payload building into a helper, but a rename is the smallest step and changes no behaviour.

The variable is local to this method, so nothing else in the project should need to change. Every use inside the method has to be renamed, including the argument to the ChatMessage constructor, or the code won't compile. There is no logic to test here. At most, an existing test should confirm the payload still carries the same four keys and values, the same destination, and the same sendMessage arguments.